Callback fields and return values here use a local `KotlinUnit` type and not Kotlin's standard `kotlin.Unit`. The ticket-binding confirm action has to speak the standard type in its `onConfirmed` field, its constructor and what it returns. That way it fits the Kotlin function types the rest of the app passes around and can be wired without adapters.

`TicketBindingConfirmAction` keeps `onConfirmed` as a `ResultSupplier<KotlinUnit>` and takes the same type in its constructor. Its `invoke` launches a `BindVipTicketTask` on the binder's coroutine scope and hands `onConfirmed` to that task without calling it, then returns `KotlinUnit.INSTANCE`. Other places are moving the same way: the report dialog fragment, the local media adapter, the retry action and the batch child-ids action. So every caller that builds this action will soon hold `ResultSupplier<Unit>` values. If this class keeps `KotlinUnit`, the generic types stop lining up. A wrapper would only hide the mismatch, so I switch to importing `kotlin.Unit` directly.

The behaviour stays the same. The task is still launched the same way, and `onConfirmed` still goes to it uncalled. Only the type parameter and the returned singleton change. What still needs a look is `BindVipTicketTask`'s constructor: it probably expects `ResultSupplier<Unit>` now, and the code that creates this action should pass the new type. A test should check that `invoke` returns `Unit.INSTANCE`, launches exactly one task, and leaves `onConfirmed` uncalled.